The order list screen is broken. Loaded orders never appear because the view model ignores what the repository returns. The next page is requested from the wrong order id. A failed first load gives the user nothing to retry. Pull-to-refresh and load-more are wired to unclear or outdated calls.

The screen should show the first page and stop the refresh spinner when it finishes. It should show a retryable error when the first load fails, and append further pages as the user scrolls. It should stop offering more once a short page arrives. It must also build against the current base fragment, view state and adapter APIs.

Right now `OrderListFragment` overrides `initView` and `initData`. It treats `ContentState` as a plain object in the `when`, and its retry button reads `ErrorState.retry`. It ends a refresh with `srlOrderList.n()`, an unclear call. It resets the footer through a static-looking `MultiItemLoadMoreAdapter.addLoadMoreState(orderAdapter)`. On the view model side, `loadPendingPage` subscribes with an empty `onNext`, so the list LiveData is never filled. It never sets `pageLoadLiveData` to true, and for later pages it passes the first order's id instead of the last. The screen therefore sits on whatever state it started in.

In the view model, `loadPendingPage` should mark a load as running up front and pass `lastOrNull()?.id` for later pages. `onNext` should handle the result. On success it appends the page to the shown list, or replaces the list on the first page, and clears the error. It enables load-more only when the page is at least `pageSize` long. On failure of the first page it posts an `ErrorState` whose action calls `loadPendingPage` again. Either way it posts `pageLoadLiveData` false, and that drives `finishRefresh` and the footer reset in the fragment. `ContentState` now carries the list, so the fragment has to match `ContentState<*>`, and the error button invokes `action` instead of `retry`.

Several parts of the fragment follow from this. Its `viewModel` has to become non-private. The load-more footer provider reaches `host?.listFragment?.viewModel` on a failure tap, and the new scroll listener reaches `adapter.listFragment?.viewModel` to fetch the next page. Both set `isFirstPage = false` before calling `loadPendingPage`. The lifecycle hooks become `onViewReady` and `onViewReadyExtra`, probably matching a base fragment that now names them that way; I still need to confirm that. `observeLaunchDestination` is called with an explicit fragment receiver, because inside `with(viewModel)` the bare call could resolve against the wrong receiver. `addLoadMoreState` is called on the adapter instance. Replacing `+=` with `addAll` on `finalData` keeps the append unambiguous.

Some edge cases matter. A later-page failure posts no error state, so the list stays on screen and the footer presumably shows its failure row. An empty result still becomes the single `Unit` item. Tests should cover the following. A first-page success yields a `ContentState` holding the orders. A second page requests from the last id and appends. A page shorter than `pageSize` disables load-more. A first-page failure produces an `ErrorState` whose action reloads. `pageLoadLiveData` returns to false after both success and failure.